On the AndEngine menu screen, the three image buttons (begin, get more apps, rate app) are drawn but do nothing when tapped. Tapping begin should open the gallery. Get more should open the developer's page on the Play Store, and rate should open this app's market details page. Each button must keep working after the user comes back to the menu, not just on the first tap. Separately, the action-bar home screen should offer a newer version from the app list on first launch, the same way the menu screen already does.

Right now `MainScreenActivity` builds its three buttons as plain `Sprite`s, attaches them to the root rectangle, and nothing more. They are never registered as touch areas on `mainScene` and have no callback, so a tap falls through. The test class only checks layout, through the children of the first entity in `mainScene` (begin at index 1, more at 2, rate at 3), and the update-dialog check through a private `launchAndWaitForUpdateCheck(int tries)`. That helper always builds `MainScreenActivity`. It polls `ShadowDialog.getLatestDialog()` up to `tries` times, sleeping 20 ms and idling the main looper each round.

The activity side turns the sprites into `MainButton`s, points them at the activity through `ItfButtonSp`, and registers each one with `mainScene`. What I need from this test file is coverage that pins that wiring down. I drive it the way a user would: I convert each button's centre to scene coordinates with `convertLocalToSceneCoordinates`, then feed an `ACTION_DOWN` and an `ACTION_UP` into `menu.getEngine().onTouch`. I could call the button callback directly, but that would pass even if `registerTouchArea` were missing, which is exactly the bug. The button is picked by child index `i + 1`, so the test leans on the same ordering the layout test already assumes.

To check where each tap goes, I take `shadowOf(menu).getNextStartedActivity()`. For the gallery I compare the component class name with `GalleryActivity`. The two store targets are view intents with no component, so I compare the data string. One is the developer URL built from `Config.DEV_STORE`, and the other is the `market://details?id=` URI built from the package name. If a tap starts nothing, the next started activity is null and the test fails there, which is the right place for it to fail.

The "again after coming back" part is the edge I most want pinned. A button that latches a pressed state, or a handler that only fires once, would pass a single-tap test. So I run the whole sequence twice. After each tap I cycle the controller through pause, stop, restart, start and resume, as if the user had left for the other page and returned.

The action-bar screen also now calls `UtilLib.checkVersioncodeForUpdate` in its `doWork`, and `MainActivityTest` wants to assert that the update dialog shows up there against the stub app-list server. Rather than copy the polling loop, I make the helper package-visible and generalise it to take a `Class<? extends Activity>`. The old no-class overload stays as a thin wrapper that passes `MainScreenActivity.class`, so the existing update tests in this file keep their call sites.